The car-parts multi-select widget's selection screen does not build and does not line up with the rest of the module. Its fragment is wired to the wrong adapter, divider, view-binding helper and generated binding, and refers to views the layout does not have. The action listener and factory expect a dialog with a public title refresh and the renamed static fields, and the part-types widget already works that way. I want this screen to compile against the cars module's own layout and resources. It should open as a dismissable dialog and keep its close, clear, submit and counter behaviour.

Right now the SelectionFragment inside MultiSelectBaseWidget extends a plain Fragment. It holds a SelectionAdapter taken from a gallery package. Its divider is an unclear type, x_2, added through a call named i. The binding import has no package and reads fields the fragment_multi_select_layout binding does not expose: footerView, closeButton, titleView, headerBinding and listView. The binding lambda also builds FragmentMultiSelectLayoutBinding through its constructor, which other code cannot reach. None of this resolves against the cars module, so the screen cannot build, let alone run.

The neighbouring code already expects something different. SelectionFragmentActionListener calls fragment.dialog?.dismiss(), so the fragment has to be a DialogFragment. Its clear branch resets selectedText from SelectionFragment.defaultLabel and then calls fragment.updateTitle(), so updateTitle can no longer be private. MultiSelectFragmentFactory writes mMultiSelectWidget, mRepository, mFiltersOptionView and defaultLabel, and it imports com.belvibex.verticals.cars.R. PartTypesBaseWidget has just moved to DialogFragment with topTitle, arrowBack, clear and btnSubmitSearch, whose counter is fragmentSearchBtnCounter. I'll follow the same layout vocabulary rather than invent another one.

So I'll make SelectionFragment a DialogFragment and import the cars R and the cars databinding FragmentMultiSelectLayoutBinding. I'll switch the viewBinding helper to the viewbinding package. Inside the existing lookup chain, the return becomes FragmentMultiSelectLayoutBinding.bind(view). I keep the chain because its missingId bookkeeping still drives the error it reports. onViewCreated writes the title into topTitle and hooks codes 1 and 2 to arrowBack and clear. Code 0 goes on the btnSubmitSearch root. updateTitle works on btnSubmitSearch: it sets fragmentSearchBtnCounter's text and shows it, shows magIcon and title, and hides fragmentSearchBtnProgress. In onResume the list is binding.fields. It gets a MultipleFieldsAdapter, connected through setOnSelectItemPartTypeListener, and a standard vertical DividerItemDecoration through addItemDecoration. I could copy PartTypesBaseWidget's search and adapter style more fully, but this screen has no search box in its binding, so I'll only match names.

The adapter exposes selectedItems as a property that is a List, not an ArrayList. onSelectItem therefore takes List<FieldView>. submit wraps the selection in ArrayList(...) before it calls the widget's update. Field values may be null, so the parameter gets selectedItems.mapNotNull { it.value }.toMutableList(). An empty selection still stores an empty list instead of clearing the parameter, and the existing comment says so. The setter is setParameterField. The listener type becomes MultiSelectWidgetSubmitListener, and onSubmit gets mAdapter.selectedItems. MultiSelectFieldsUpdate gets emptyList() where it got null.

On the widget itself, getParameterName and update carry override, but CarPartsBaseView probably no longer declares them. I'll turn the name into a parameterName property and make update open so that subclasses can still override it. scope drops private, probably for callers outside the class. That still needs a look, as does whether CarPartsBaseView needs matching edits. The cast to ValueParameterField still throws if the parameter is missing or of another type. mAdapter is still first assigned in onResume, so submit before the first resume throws. I'm not changing either behaviour here.

A test should open the fragment through the factory and check that it is a DialogFragment. The title argument should land in topTitle, and the counter should read "( " + the label + " " + the selected string + " )" with the progress wheel gone. Clear should uncheck the selected items and reset the counter to the default label. Submit should store the non-null values on the parameter with isMultiselect true, including an empty selection, and pass the same list to the submit listener.